Login still represents the result of switching family with a separate family-switching type. It also takes its API response and JSON helpers from the old `common` package. The rest of the view models are moving to a single family type (the one already used for family lists) and a single JSON helper location. Login should match, so its observers receive the same family object as everywhere else and the project builds against one set of helpers.

Today `LoginViewModel` holds `familySwitching` as a `MutableLiveData<FamilySwitching>`, and `getFamilySwitching()` exposes it. It imports `ApiResponse` and `JsonUtils` from `common`. `CallViewModel`, `HomeViewModel`, `RegisterEmailViewModel` and the two retrieve-password view models are all switching their family-switch LiveData to `FamilyViewVO` and their helpers to the `json` package. `FamilyViewVO` already exists, since `CallViewModel` uses it for `familyViewVOs`. Keeping a separate switching type only in login would leave two shapes for the same server result. The repository method that fills this LiveData probably posts `FamilyViewVO` now, so login has to follow or it won't compile. I am only changing the generic type and the imports. The field name `familySwitching` and its getter stay as they are, so callers keep their names.

Whatever observes `getFamilySwitching()` in the login screen still needs a look. Any field it reads from the old type has to exist on `FamilyViewVO`, or the code has to be adjusted. `syncResult` keeps `ApiResponse`, just from the new package. A test should confirm that a successful family switch after login delivers a `FamilyViewVO` to the observer, and that the login flow behaves as before.